In CardPaymentFragment's card payment validation, the local variable holding the unmasked card number is misspelled as `cardNUmber`. The typo makes the code harder to read and search. It should be named consistently with the `cardNumber` parameter it feeds, with no change to behaviour.

After the CVC length check passes, the validation branch reads `binding.etCNumber.unMasked` into a local called `cardNUmber`. That value goes to `payment(...)` as the `cardNumber` argument in both the valid-email branch (`isEmailValid()`) and the `emailDefinition()` branch. The mixed-case typo is the only problem. It stands out next to the correctly spelled named argument and is easy to miss when searching for `cardNumber`.

I'm renaming the local to `cardNumber` and updating both uses. Kotlin has no trouble with `cardNumber = cardNumber` in a named-argument call, because the left side is the parameter and the right side is the local. The local is confined to this else block, so nothing outside depends on the old name. The other changes in this set still need a look to make sure none of them references `cardNUmber`. This is a pure rename with no behavioural effect, so no new test is needed beyond the code still compiling and payments still receiving the unmasked number.